Several test classes each keep a private copy of the same two helpers: one reads the text of a view inside a list row, the other reads a declared field by reflection. The copies drift apart in signature and behaviour. I want one shared version that every test can use.

Today AlarmStatisticsTest, CheckReturnTest, StaffTest, CityRankTest and HotGridTest each define their own `cell`, which casts the view found in `row(list, row)` to TextView and returns its text. The reflective field reader is copied too. The copies differ. Some look the field up on a fixed class such as AlarmStatisticsAC.class, some on `owner.getClass()`. StaffTest wraps it as `answer`, and CityRankTest inlines it in `pick`. Most of them catch plain Exception. Every one of those classes extends AppTestBase, and AppTestBase already has `row` and `clickRow`, so the shared helpers belong there as protected statics.

`cell` takes a RecyclerView. CheckReturnTest passes a TaskTableView, so that type probably needs to be a RecyclerView; I should check. `field` will use `owner.getClass().getDeclaredField`, which only finds fields the concrete class declares itself, not inherited ones. Every current caller reads its own activity's fields, so that is fine. Catching only ReflectiveOperationException lets a real bug surface unwrapped. The call sites then drop their local copies and the Field and TextView imports they no longer use. The existing tests compiling and passing unchanged is the check.